The shelf tab tests cover what happens on the first launch, but nothing checks what happens on a later launch. On a later start the app should pull the user's shelf from the server. Local chapter counts should be brought up to date, and books the user removed should not come back as first-run recommendations. A regression here would leave the shelf stale or refill it with books the user deleted, and no test would catch it. A test is wanted that pins this behaviour down. An unused text-collecting helper in the test class can also go.

The test class already has helpers to launch the app through the splash screen (startMain), find the shelf fragment and list, and wait until at least three book rows are shown (shelfWithBooks). Every test of startup so far runs only the first launch. There is also a static texts(View) helper that walks the view tree and gathers the visible text. I plan to delete it, and I still need to check that nothing else calls it. Deleting it may leave the ArrayList, TextView and ViewGroup imports unused, and that needs a look too.

For the later-start case I start the app once and wait for the shelf to fill. Then I change the local state so a real pull from the server can be seen. I set book 140000 to a chapter count of 1 after asserting it had more than one, and save it. I delete book 160000 locally. Then I build a second MainActivity from a copy of the first one's intent, which means the privacy and splash steps are already done.

The test waits with MainLooper.runUntil until the stored chapter count of 140000 is back to the original value. That proves the server sync ran and updated the data already on the shelf. It then asserts that 160000 is still missing, which proves no first-run recommendations were added. I check the repository and not the views because the data is what matters here, and the rows may not be redrawn yet. Using the BookShelfItem type needs a new import. This also depends on the stub server still listing 140000 and not listing 160000, which I should confirm.